Deleting a post from the square list produces confusing feedback. Clicking the delete action hooks up a result listener straight away, even when the confirmation dialog is then cancelled. After a post has been deleted once, later delete clicks can show the "deleted" toast and refresh the lists again, even though nothing new was deleted. Repeated deletes can also show the toast several times. Each confirmed delete should give exactly one success or failure message, followed by one refresh. Cancelling should do nothing.

Today the `TopicActionClickListener` builds the confirmation dialog, shows it, and then immediately calls `observe` on `mTopicViewModel?.deleteTopicResult` with a new `SimpleObserver`. This happens on every click, whichever button the user presses. Only the dialog's confirm callback calls `postDeleteTopic(item.id!!)`. As a result, observers pile up across clicks, and each one toasts and calls `notifyDataSetChanged()` and `mineA?.onRefreshTopic()` when a result arrives. `deleteTopicResult` probably behaves like ordinary LiveData and replays its current value to a newly attached observer. If so, a click after an earlier successful delete fires the success path at once, before any choice is made, even if the user then cancels.

I'll move the observer setup into the confirm callback, just before `postDeleteTopic`, so cancelling attaches nothing. That alone isn't enough, because the replay would still deliver the old result the moment the observer attaches. So before observing I'll capture `deleteResult?.value` as `previous`. In both `onSuccess` and `onError` I'll return early when the incoming resource is that same instance, using `===`. Once a fresh result arrives, the observer removes itself with `removeObserver(this)` and then runs the existing toast and refresh logic. Each confirmed delete then gets at most one reaction. I'm not clearing the LiveData value in the view model, because other code may read it and that would need its own look.

Some edge cases. If the view model happens to re-post the very same Resource instance, it would be skipped. That seems unlikely for a new request but depends on how `postDeleteTopic` builds its results. If the lifecycle owner is destroyed before a result arrives, LiveData drops the observer itself. `mLifecycleOwner!!` and `item.id!!` still throw when null, and both now run only after confirming. The success branch still refreshes the mine screen only when `mineA` is set. Non-success, non-error states, if `SimpleObserver` surfaces any, don't remove the observer, so a later terminal state is still caught.

A test should check three things. Cancelling the dialog produces no toast and no refresh. A second confirmed delete produces exactly one toast and one refresh, not one per earlier click. An already-held result is not replayed as a success.